When a user renames the document and then adds or removes files, the name they typed is overwritten by the first file's name. A user's rename should survive any later change to the file list. Automatic naming should keep working only until the user edits the field.

The refresh code rebuilds signingName on every call. The first file always contributes its display name, and later files are joined with ", " only while isRenameSigning is true. The result is then written into ceiDocName whenever it is non-empty, with textWatcher detached around the setText. After the user edits the field, isRenameSigning is false, so the rebuilt value is just the first file's name. Writing that back is what wipes out the user's rename. The document count in ctvDocumentCount is updated separately and should still refresh every time.

The smallest fix is to guard the write into ceiDocName with isRenameSigning as well as the non-empty check. I could try to restore the user's text after the write, but it is simpler to never overwrite it. I leave the signingName construction alone, since other code may probably still read it. Detaching the watcher still matters in the automatic case, so that programmatic text does not clear the flag.

A test should check both paths. Before any edit, files A and B should give "A, B". After an edit, adding or removing files should leave the typed name unchanged while the count still updates.